The ICE state reporters (checking, connected, disconnected, failed, closed) each take a differently typed stats map and call the candidate-pair lookup through whatever logger they hold, so they do not line up with the shared session logger API. They should all accept the same stats-map type and work with the session logger. The context value should be allowed to be absent, and the reporters should stay module-internal.

Today IceDisconnectReporter is public and takes a loosely typed Map<*,*> of stats and a CallEventLogger. It calls findSelectedCandidatePair on that logger instance and logs through named arguments to logEvent. The sibling reporters disagree on the map type: Map<String, String>, Map<StatType, Any>, RTCStatsReport values. So the lookup cannot be one shared routine, and callers have to cast. I want every reporter to take Map<String, RtcStats>, imported from com.zoho.rtcp_core.connection, and to hold a SessionLogger. Each one calls the lookup as SessionLogger.findSelectedCandidatePair, which is probably a companion function, since it needs no logger state.

In this class I switch logEvent to the positional form the other reporters already use: start time, subcategory, level, a null, the now-nullable context, the IceDisconnectedState, false and a null. That call order still needs a check against SessionLogger's signature. The string building stays as it is. A non-null pair side adds "x_", and "ICE_DISCONNECTED" is always appended, even when block returns null. A test should pin down that null stats, a half-null pair and a full pair each give the expected label, and that a null context is passed through. Callers that build these reporters have to change to the new types.